The SparkStart helpers, including removeHbaseData, run remote commands over SSH, but when the connection or the command fails they only print a stack trace and return normally. Callers cannot tell a failed Spark start or cleanup from a successful one. Failures should reach the caller instead.

Each of the three SparkStart methods opens a JSCH session to the Spark master and calls execCmd. Each wraps this in a catch (Exception e) that calls e.printStackTrace() and then falls through. The finally block disconnects the session if it is still connected. A wrong password or a failed command therefore looks like success to whoever called the method. The fix is to stop swallowing the error. The methods probably don't declare checked exceptions, so wrapping the cause in a RuntimeException keeps the signatures unchanged and keeps the original exception as the cause. The finally stays as it is, so the session is still disconnected on the failure path before the exception leaves the method.

Callers that relied on these methods never throwing need a look, because a failure now propagates up to them. The test with ClientConf.sparkPassword set to "wrong" should assert that removeHbaseData throws RuntimeException. It should still restore the original password in its own finally.